The application class depends on placeholder types for its request queue and pending folder list instead of the real Volley library and a proper folder model. The queue should come from Volley, and the launch-time folder list should hold folders with names and video paths, so the rest of the app can use them.

HDMXPlayerMyAppClass imports Request, RequestQueue and Volley from the unnamed package, and its static pendingItems list holds PendingItem objects. Those local classes duplicate what com.android.volley already provides, and PendingItem does not say what it stands for. I am pointing the imports at com.android.volley and com.android.volley.toolbox.Volley. Adapting the local copies is not worth it, because the real library gives a working queue with no extra code. RequestTag stays in unnamed, and it is now a small enum with one DEFAULT constant.

For the list, I am switching the element type to VideoFolder, which carries a folder name and its video paths. This is a type change on a public static field, so every caller that fills or reads pendingItems still needs a check, and so does the build file, which probably needs the Volley dependency. A test should confirm that requestQueue is a real Volley queue and that pendingItems accepts VideoFolder entries whose names and paths read back intact.